On a contact's detail screen the account QR code is drawn as a small image and nothing happens when it is tapped, so it is hard to scan from another phone. Tapping it should open an enlarged view of that same code, as the user's own account screen is meant to.

Right now ContactDetailAct renders the code with EncodeQR.encodeQR(qrIv, user.getAccount()) and leaves qrIv without any click handling. The bitmap that encodeQR draws into the ImageView is already the right content, so I take the bitmap from the view's drawable and show it in a QrCodeDialog on click. I do not re-encode the account because that could give a different image. The cast to BitmapDrawable assumes encodeQR sets a bitmap drawable. That probably holds, but it is worth checking. I attach the listener right after encoding, and the lambda reads the drawable at tap time rather than at setup time.

The own-account screen gets the titled variant with "我的二维码" and the account text. A contact just needs the plain enlarged code. A Robolectric test should open a contact detail, tap iv_account_info_qr, and assert that the latest dialog is a QrCodeDialog whose iv_qrcode bitmap is sameAs the small one.